Extracting an icon zip archive fails or leaks file handles. A file entry inside a nested folder whose folder does not exist yet cannot be created. Entries that are skipped, and each extracted file, leave their streams open. Extraction should create nested files reliably and release each entry's streams.

For a file entry, the extraction loop in Icons opens a BufferedInputStream on the entry right away. That happens before the "_MACOSX" check and the isInsideDir check, so every skipped entry leaves an input stream open. It then calls temp.createNewFile() before making the parent directories. For an entry in a subfolder that has no directory entry of its own, this probably throws because the parent does not exist yet. Also, bis and bos are reassigned for each extracted file, but bos is only closed once after the loop, so earlier entries' streams stay open.

I am reordering the work. First make the parent directories, then create the file, and only then open the zip input stream, once the entry is known to be kept. I will close both streams at the end of each entry, not rely on the single close after the loop. That later bos.close() stays. Closing an already closed buffered stream should be harmless, but it still needs a look for the case where no file entry was written and bos may be null. A test should extract an archive with a nested file under an otherwise missing folder plus a "_MACOSX" entry. It should check that the nested file exists with the right contents.